The playback code routes the current song through a thin static passthrough on PlaybackServiceManager that hardly earns its place. Play/pause should decide from the queue itself, the quick controls should read the service directly, and the test comments in JobsTest should be tighter.

PlaybackServiceManager.getCurrentSong only null-checks service and forwards the call. Its callers can do that themselves. PlaybackService.playOrPause calls getCurrentSong just to check that there is something to start, and asking !queue.isEmpty() says that more directly. That is probably equivalent, but I still need to confirm how getCurrentSong behaves when the queue has items. QuickControlsFragment.updateControls can check PlaybackServiceManager.service for null and call getCurrentSong on it. It keeps the early return when the view or song is null. Once updateControls is moved, the wrapper goes away. Any other callers still need a search first.

In JobsTest the doc comment on texts only repeats what the method name and body already say, so I drop it. I shorten the comment on startShowsTheSplashAdThenTheMainScreen so it still says the test is the README's start, prints the main screen's texts, and saves target/screen.png. That test should keep passing unchanged and still pin down that the splash ad leads to the main screen.